The tree graph display code is hard to follow because its variable and parameter names do not match what they hold. The list of stochastically pairwise stable networks is called plain "pwStable". The plain pairwise stable list is called "pwStableResistance". The efficient-and-stochastically-stable list is called "efficientStable". Two locals carry the typo "efficien". The edge arrow style is also set with a bare number. I want the names to describe their contents and the arrow style to be given by its library constant. The printed report and the drawing must stay exactly as they are today.

The display code builds a text report of network patterns and a graph of the tree. In the static driver at the bottom, the result of gt.findStochasticPWStableNetworks() goes into a local named pwStable, and the result of gt.findPWStableNetworks() goes into pwStableResistance. Both are passed to buildDisplay. Its third parameter is named pwStable and its sixth is named pwStableResistance. Inside, the "Pairwise stable patterns" section iterates pwStableResistance and the "Stochastic pairwise stable patterns" section iterates pwStable. Tracing the arguments through, each heading does receive the right list today. The names are the problem: a reader sees "pwStable" under the stochastic heading and reasonably suspects a mix-up.

The fix is purely a rename, and the positions of the arguments must not move. I keep buildDisplay's parameter order as it is and rename the third parameter to stochPwStable and the sixth to pwStable. That matches what the driver supplies: the stochastic result is third and the plain pairwise result is sixth. The seventh parameter, efficientStable, actually receives efficientStochStableNetworks and feeds the "Stochastic stable and efficient" heading, so I rename it to efficientStochStable. In the driver I rename the locals the same way, so the call reads with matching names. That means pwStable becomes stochPwStable, pwStableResistance becomes pwStable, and the efficien typos are fixed.

I could reorder the parameters so the plain pairwise list comes before the stochastic one, which would read more naturally. I avoid that because a reorder changes the meaning of every positional call. If another caller of buildDisplay exists elsewhere in the project, a reorder would silently swap its lists. Renaming parameters without touching their order keeps every call site correct, whoever makes it. Before I'm done I still want to search the project for other callers, just to confirm nothing else relies on the old names in comments or documentation.

The rename has one trap: the name pwStable changes meaning. In the driver it currently holds the stochastic list and will hold the plain pairwise list. Every later use has to be updated consistently. That includes the argument to gt.findStronglyStableNetworks(gt.getRoot(), ...), which currently takes pwStableResistance, the plain pairwise list, and must keep taking that same list under its new name pwStable. It also includes both positions in the buildDisplay call. Leaving any one of them half-renamed would compile and quietly feed the wrong list, so I update all the uses together.

Separately, the edge attributes call GraphConstants.setLineEnd(m, 1). I replace the literal with GraphConstants.ARROW_CLASSIC so the intent is visible. I believe that constant is the library's classic arrow and probably equals 1, but I should check its value in the JGraph version the project uses. If it differs, the arrowheads would change shape, which I don't want. The end fill and red foreground stay as they are.

A test should pin down that the report is unchanged. Given a GTree with known results, the text under "Pairwise stable patterns" should list the findPWStableNetworks output. The text under "Stochastic pairwise stable patterns" should list the findStochasticPWStableNetworks output. The text under "Stochastic stable and efficient patterns" should list the efficient stochastic stable output. The strongly stable list should still be computed from the plain pairwise stable networks. A fixture where the stochastic and plain pairwise sets differ is what makes a swapped argument detectable.